The payout-history test in PayJobsTest hand-rolls the pull-up gesture that loads the next page, duplicating a helper that only the "my" screens' test base can use. Every screen test should share one pull-up gesture, so a fix to it applies everywhere.

In PayJobsTest the paging test selects row 19 by hand. It then idles the main looper and dispatches an ACTION_DOWN/MOVE/UP sequence at refreshView to trigger the next page. MyTestBase already has a pullUp(Activity) that does the same thing, but it sits in that subclass, so PayJobsTest, which extends AppTestBase, can't reach it. I'll move pullUp into AppTestBase. There it has to look up the ListView through R.id.listView, because the list(a) helper belongs to MyTestBase. That probably assumes every screen's list uses that id, which I still need to check for the history screen. Then I'll delete the MyTestBase copy and its SystemClock and MotionEvent imports, and do the same in PayJobsTest.

One behaviour change: the shared helper selects getCount() - 1 rather than a hard-coded 19. That should still land at the end after the first page loads. The test keeps its existing check, waiting until the adapter count reaches 25 for the second page. The MyTestBase callers should keep behaving as they did.